In HttpCallback, the error callbacks for a parse or read failure (-98) and for a non-2xx HTTP status are raised directly on the okhttp thread, while other results follow a different threading rule. Callers have to special-case these errors before touching the UI. Every result, errors included, should arrive on the same thread.

In the response handler, the catch block and the non-2xx else branch both call onError directly. The comment on the catch block even says that call runs on the okhttp thread rather than the main thread. The other results probably go through a helper that posts them to the main thread, and notifyError looks like the one to use for errors. I still need to confirm it exists with the (int, String) signature and check which thread it posts to. Calling onError directly is the cause of the mismatch, so both call sites should use notifyError instead. Wrapping each call in its own handler post would duplicate whatever notifyError already does.

Error codes and messages stay as they are: -98 with the exception text, and the HTTP code with "Unexpected code". The response close after the branches stays put. Because delivery becomes asynchronous, response is closed before the callback runs. That is fine, since the message string is built first. A test should simulate a parse exception and a 404 and assert that onError fires on the main looper with the expected code.